The intro movie screen cannot currently be driven under Robolectric, either in tests or in a manual run with real movie files. Nothing simulates the display handing over its surface, and nothing moves the media player through preparing and finishing each file. So we cannot check the play order (logo first, then titles), that a missing file is skipped, or that the screen finishes afterwards. We want a shared way to play through the movies that reports what happens.

The Host test helper already drives other screens. One of its loops ends with "time limit passed" when it runs out of time, and its output goes to a Consumer<String>, so the same code can feed a test's log or System.out. MovieActivity plays nothing on its own under Robolectric, for two reasons. Its TextureView never gets a surface, so the listener's onSurfaceTextureAvailable never fires. And ShadowMediaPlayer knows nothing about the files, so it has no duration to prepare or complete against.

I'll add a helper that takes the activity, a time limit in millis and the consumer. It sets ShadowMediaPlayer's media info provider so every source lasts 1000 ms with no prepare delay. It calls the listener directly with a fresh SurfaceTexture at 1280x720. Then it steps the main looper 50 ms at a time, stopping once the activity is finishing or the time is used up. On each step, if the activity's mediaPlayer is non-null and playing, it reads videoPaths at currentVideoIndex. When that file differs from the one seen on the previous step, it prints "playing: " and the file name. The last line is either "finished" or "time limit passed". Reporting only on a change keeps each file from being printed once per tick. Sampling the activity's state avoids hooking into its listeners.

The helper depends on textureView, mediaPlayer, videoPaths and currentVideoIndex being reachable from the test package, which still needs a look. The tests should pin down the exact sequence: logo, then titles, then "finished". They should also cover a single file (the other one missing), and a manual runner can copy in real files and pass a timeout.